Several tips tests build the home screen by hand. Each one repeats the same steps: mark the coach marks as seen, then build and set up HomeActivity from a plain intent. Tests that need the controller itself, or that must not wait for cards to load, cannot use the shared helper. Every test should start home the same way.

Today TipsScreens.startHome sets COACHMARKCHECK on prefs, builds HomeActivity through Robolectric with a bare intent, calls setup, and then waits until the pager's adapter has at least one card. DailyTipsTest cannot use it in two places. startDateAheadShowsNoCards expects zero cards, so it can't wait for a count above zero. tipsKeptAcrossARotationShowTheirCards needs the ActivityController so it can rotate. Both tests copy the setup inline instead.

I'll move the coach-mark flag and the build/setup into a helper in TipsScreens that returns the set-up ActivityController without waiting. startHome then calls get() on it and keeps its own wait. Returning the controller covers both callers, because either one can call get(). The two DailyTipsTest methods switch to it, and their now-unused Intent and Robolectric imports go away. Each caller still decides what to wait for, so the zero-card test keeps its own condition about running loaders. Behaviour should not change, so the existing tests pinning cards, the empty state and rotation are the check.